The card information window sizes its card picture with hard-coded 250 by 349 values. If the card dimensions used elsewhere in the UI change, this window drifts out of sync. The picture should take its size from the same shared definition the rest of the interface uses.

In CardInformation, the ImageView built from ImageCache.INSTANCE.getCardImage(imageSet) gets setFitWidth(250) and setFitHeight(349) as literal numbers. Those look like the original card picture's pixel size. Embedding them here means any later adjustment has to be hunted down by value. UIConst in open.batoru.ui probably already holds ORIGINAL_CARD_WIDTH and ORIGINAL_CARD_HEIGHT for this purpose. Its values still need checking to confirm they equal 250 and 349, so the window looks the same as before.

I'm pointing at the existing constants rather than adding local fields in this class, because a local copy would just relocate the duplication. The only other change needed is the import of UIConst. Preserve-ratio and the WebView setup stay as they are. A test, if any, should assert that the image's fit width and height match the UIConst values.